Preference reads across the launcher go through several different paths to the same settings: the app singleton's prefs holder and its shared-prefs field, companion getters, and a component accessor. In this header, the predictions toggle and the divider style are read that way. Every read of the default shared preferences should go through one common entry point, so the codebase stays consistent and easier to maintain.

In this header, shouldShowPredictions, refreshPredictionRow and setApps each reach the default preferences through App.instance.getPrefs().sharedPrefs. They read "pref_show_predictions" with a false default, and refreshPredictionRow also reads "app_search_prediction_divider" with a "p" default. The other files are being moved onto accessors in App.ServiceLocatorKt: getDefaultPrefs() for raw SharedPreferences reads and edits, and getPrefsManager() for the typed manager calls such as isDrawerSearchBarShown and listener registration. To match, I will swap the four reads here for App.ServiceLocatorKt.getDefaultPrefs(). The keys, the defaults, and the divider and visibility logic stay exactly as they are.

I could keep using the prefs-holder object, but this header only needs plain getBoolean and getString, so the raw SharedPreferences accessor fits best. The edge case that matters is an install where the key was never set: the false default must still keep predictions hidden. That only holds if getDefaultPrefs returns the same backing preferences file that sharedPrefs did. I still need to confirm that, because a different file would quietly reset users' choices. A useful test sets and clears "pref_show_predictions" and the divider value, then checks that shouldShowPredictions, the row's showPredictions flag and the divider style match what the old path returned.